When the rounded layout is inflated from XML, the corner radii set in its attributes are ignored and the corners come out square. The view also claims to be in edit mode at runtime. Layouts should keep the radii they declare and report edit mode honestly.

Inflation goes through the two-argument constructor. Today that constructor calls super(context, attrs) and then init(), and never reaches the three-argument constructor, which is the only place that reads the RoundedCornerLayout styleable. On top of that, init() always replaces cornersHolder with zero radii. If the three-argument path also calls init() after reading the attributes, which it probably does, even that path loses the radii. Separately, isInEditMode() is hard-coded to return true, so any code checking it acts as if it were in the layout preview on a real device.

I'll make the two-argument constructor delegate to the three-argument one with defStyleAttr 0. That way attribute parsing happens once, in one place, and I don't have to copy it. init() should keep a cornersHolder that is already set and fall back to zero radii only when there is none. The one-argument constructor relies on that fallback. canvasRounder is then built from whichever holder survives. isInEditMode() should defer to super.

A test should inflate the view from XML with non-zero radii and check that those radii survive construction. It should also check that a view built in code gets zero radii, and that isInEditMode() is false at runtime.